The `doPostJson` method in TikTokLocationApi's RealApi marks its dynamic URL parameter with `@CheckRuleMarker` instead of Retrofit's standard `@Url`. The parameter's role is unclear, and it breaks consistency with the other network interfaces being moved to the real Retrofit annotation. It should use the standard annotation.

`RealApi.doPostJson` takes its request URL as a plain `String` annotated with `@CheckRuleMarker` from `app.icons`. From the signature, that parameter is clearly the full request URL: it is a String paired with a query map, a body and headers, and `@POST3` carries no path. `CheckRuleMarker` does not say that. Other interfaces such as `NetApi` and `DefaultNetApi.TTNetApi` use the same marker for the same kind of parameter, and they are moving to `retrofit2.http.Url`. So the right fix here is to swap the import and the annotation rather than rename or alias the marker locally. The alternative of keeping `CheckRuleMarker` and documenting it would leave this interface out of step with the rest.

Nothing else in the signature changes. The page marker, `@QueryMap`, `@SignalMarker2` body, `@HeaderList` headers and `@RetryMarker` flag stay as they are. I still need to check whether anything still imports `CheckRuleMarker`, and whether the Retrofit processor treats `@Url` together with `@POST3` the way it treated the old marker. A test should confirm that a call to `doPostJson` sends its request to exactly the URL string that was passed in.